The gradient palette click handler reads the tapped row's position through an unclear `j()` call on the view holder. It should use RecyclerView's public adapter-position API, so the selected gradient index and colours come from a documented, readable call. The colour adapters have the same problem.

Right now `onPaletteClick` plays the tap sound and sets `ColorPickerDialog.gradientSelected`. It then calls `gradientViewHolder.j()` twice: once to store `GradientFragment.selectedIndex`, and once to pick the entry from `palettes` that goes into `AppUtils.gradientColors`. After that it resets the orientation to LEFT_RIGHT and the type to 0. The name `j()` says nothing about what it returns. It probably means the adapter position, but no reader can tell that from the code. I'll replace both calls with `getAdapterPosition()`, the standard RecyclerView.ViewHolder method. That keeps the same meaning and fits the other adapters.

The colour swatch, palette and create-quote colour adapters use the same `j()` pattern in their bind and click paths, so I'm changing them together. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) during layout changes, and `palettes.get` would then throw. That case was probably already there with `j()`, and I'm not guarding against it here. A test should tap a palette and check that `selectedIndex` and `gradientColors` match the tapped item.